Across the presenters and other classes, the disposable bag is typed as `o.onSettingsClicked`. The name says nothing about what it is, so readers of ReadingsPresenter and similar classes cannot tell that `disposables` is where Rx subscriptions are collected and cleared on teardown. Other files even alias it back to CompositeDisposable on import. The bag should use the standard RxJava composite disposable type everywhere, so its purpose is obvious. Behavior should stay the same: fetches and navigation loads still get cancelled when the presenter is destroyed.

ReadingsPresenter keeps a field `disposables` of type `onSettingsClicked` and creates it inline. In fetchReadings, in the zip over the readings, tracker types and selected types, and in refreshNavigation, it copies that field into a local `bag` and adds subscriptions to it. The comments already say that onDestroy cancels a fetch still in flight through this bag, so it acts as a composite disposable. One Kotlin file imports `o.onSettingsClicked as CompositeDisposable`, which points the same way. The trouble is the name, not the behavior.

I want to use `io.reactivex.disposables.CompositeDisposable` directly rather than rename the `o` class or add another alias. Code in several modules already takes this bag through constructors: AbstractComponentContainer, InsuranceCardPresenter, InsuranceIdPresenter and SearchResultPresenter. The Kotlin provider `SettingsClickedProvider` also returns one. Every one of these has to switch in the same step, or the Java and Kotlin call sites stop compiling against mixed types. Fields reached from outside the class also need their local types changed, such as `host.disposables` in SendException and `deviceIdPresenter.disposables` in DeviceIdConsumer. Here I swap the import, the field and the three local `bag` declarations. The `add`, `clear` and `dispose` calls on the bag probably keep the same signatures, but I still need to check that `onSettingsClicked` does not expose any other method these classes call. If nothing uses `onSettingsClicked` afterward, it can probably go.

A test should show that the presenter still adds subscriptions and that destroying it disposes them. One case starts fetchReadings, triggers onDestroy before the io scheduler emits, and checks that no result reaches the view. A second case checks that refreshNavigation's subscription is also cleared.